The category record's fields have misleading names. The flag for "this category has subcategories" is called `favorite`, and the counts, parent id and icon sit in `position`, `status` and `desc`. Readers of the home screen's click handler cannot tell what it is checking. The fields should be named for what they actually hold.

In `HomeItemClickListener.onItemClick`, when the activity is activated, the handler looks up the tapped `SettingRecord` in `ActivityHome.categories`. If its `favorite` flag is true, it opens another `ActivityHome` with the record's `id` passed as "parent". `ActivityHome` sets that flag to true only when a query for rows with `parent` equal to the record's id returns something. So it really means "has child categories", not "favorited". The `SettingRecord` fields are being renamed to `hasChildren`, `recipeCount`, `parent` and `icon`, which means every reader has to follow the new names or it won't compile.

Here I only swap `favorite` for `hasChildren` in the condition. Behaviour stays the same, because the loader fills the flag with the same child-count test. The field is a boxed `Boolean`, so a record built elsewhere without setting it would unbox null. That risk existed before, but it is worth a glance at any other place that creates records. Any other readers of the old field names, such as adapters, probably need the same update. A test should confirm that tapping a category with children still opens a nested home screen with the right parent id.